The home view model calls its shared-preference and emptiness helpers through opaque names such as o0OO00O_2.OooOO0o and o00O0O_2.OooO0Oo. Nobody reading updateUserLabel or the recommend and video list updates can tell what is being checked or read without tracing into the library. The same opaque names appear in the video tab fragment, the person centre and the label explore screens. I want these calls to use the library's readable utility names, with behaviour unchanged, so the home screen's loading and label logic can be reviewed and maintained.

HomeViewModel has three places that use these helpers. updateUserLabel reads the stored languages string under UserStore.getLangsKey() with an empty default. If nothing is stored, it builds a comma-joined list of checked labels. If that string is non-empty it trims the trailing comma. Otherwise it falls back to the first label, or to Mandarin according to the comment. The recommend and video list updates check whether the fetched page is empty. When loading more, an empty page posts true to contentState and returns. On a pull refresh, the check picks between two SmartRefreshLayout calls.

The problem is readability, not behaviour. The meaning is only clear from context, for example the trailing-comma comment and the "empty page" comment. I will map o0OO00O_2.OooOO0o to SPStaticUtils.getString. I will map OooO0o0 to ObjectUtils.isNotEmpty and OooO0Oo to ObjectUtils.isEmpty. Each of these matches how the result is used in the surrounding code. I am not adding local wrapper functions. Calling the library classes by their real names keeps one vocabulary across the project. The other screens are moving to the same names: SizeUtils, BarUtils, ScreenUtils and ColorUtils sit alongside ObjectUtils and SPStaticUtils there. I still need to confirm that the linked utilcode dependency exposes these classes under these names. Otherwise nothing will compile.

There are edge cases in overload resolution. defaultLang is a String and addData is a list, so isNotEmpty and isEmpty should resolve to the CharSequence and Collection overloads. Both treat "" and an empty list as empty, which is what the old checks relied on. The refresh-layout calls layout.OooOOO0() and layout.OooO() also have unclear names. They belong to a different library, so I leave them alone here and will look at them separately. The imports at the top of the file change along with the call sites. HomeVideoFragment, PersonCenterActivity, ExploreLabelsActivity and probably other files get the same treatment.

A test should pin down three things. First, when the languages key already holds a value, updateUserLabel skips the default-building branch. Second, a built string like "a,b," becomes "a,b". Third, on load-more an empty page posts true to contentState and leaves recommendList and videoList untouched. A non-empty page should append to the list and hand the whole list to the adapter.